When the lookup in CaseLambda finds an existing result, the live route-position listener on the database reference should be detached, but the current call does not use the Firebase detach API. The listener must be removed cleanly so updates stop once data arrives.

In the success callback, CaseLambda checks result.exists(). If it is true, the code calls mobility.ref.removeListener(mobility.chEvent). Firebase references detach listeners through removeEventListener, so this call probably does not resolve at all. The else branch only dismisses mobility.loading when it is showing, and I leave it alone. The directions listener interface now extends ChildEventListener, which probably makes chEvent a DirectionsListener. removeEventListener is overloaded for value and child listeners, so I cast chEvent to ChildEventListener to choose the child overload without ambiguity.

The cast fails at runtime if chEvent is ever something other than a child listener. Detaching also works only if this is the same instance that was registered with the child-listener call, which I still need to check where chEvent is attached. I also bring in okio.Path as PathEntry for the file's path handling. A test should check that the listener is detached when the snapshot exists and not otherwise. It should also check that the loading dialog is dismissed only when it is showing.